The JSON-RPC client breaks in three places when it talks to real servers. First, a response that carries a result next to `"error": null`, which older servers send, fails instead of returning the result. Second, a session is lost as soon as one response comes back without a Set-Cookie header, because the next request no longer sends the cookie. Third, a content type written with a space, such as "application/json; charset=ISO-8859-1", has its charset ignored. The client should handle all three cases correctly.

In `invoke`, the client checks `response.has("error")` and then casts `response.get("error")` to `JSONObject`. When a server sends `"error": null`, `has` is true, and the value is JSONObject's null sentinel rather than a JSONObject, so the cast fails before the result is ever read. I'll test with `isNull("error")`, which treats a missing key and an explicit null the same way, and fetch the value with `optJSONObject`. That way an error value that isn't an object also gives null rather than an exception. The existing `error != null` guard then falls through to the normal result path.

`onAfterConnect` assigns `getHeaderField("Set-Cookie")` to `cookie` on every response. When a response has no such header, the stored cookie becomes null. Servers usually send Set-Cookie only when the session is created, so the third call arrives without a session. I'll overwrite `cookie` only when a value is present, and update the comments here and on `onBeforeConnect` to match. In the charset parsing, `indexOf(";charset=")` doesn't match a type written with a space after the semicolon, so UTF-8 is used. I'll remove the spaces before searching. The `idx + 9` offset is then correct again, and the charset value loses nothing, since charset names contain no spaces.

The tests should cover three things. A servlet that returns `{"id":0,"result":5,"error":null}` should make `invoke` return 5. A session counter should keep counting up, reaching 3 on the third call, after a response that set no cookie. A charset case with a space would also be worth adding if the test server can send one.